Tests that check slot locking need the server-side player, so they can put items into its inventory and compare its slots with what the client sees. The test harness only gives access to the client. Provide a simple way to reach the server player in a singleplayer test world.

The test helper TestGame already builds a world with the inventoryfreeze server config and hands out the client through minecraft(). The new slot-locking tests need more than that. They give items to the server player, set its game mode, and assert on its inventory and carried stack. They check the client player only to confirm what the server sends back. There is no shared way to get the server player, so each test would have to dig it out of the integrated server itself. I'm adding serverPlayer(), which goes through getSingleplayerServer(), then the player list (func_184103_al), then its players (func_181057_v), and takes the first entry.

Taking index 0 is fine because these worlds are singleplayer with one player. It only works after openWorld has finished, since before that the list is empty or the server is null. Tests call it right after newWorld. I'm keeping it in TestGame, not in each test, so all tests reach the player the same way.